In a peer-to-peer chat, pressing back does nothing whenever a message fragment exists, so the user can neither dismiss an open input panel nor leave the chat with back. Back should close an open panel first, and leave the chat if nothing is open.

Today BaseMessageActivity.onBackPressed only calls super.onBackPressed() when messageFragment is null. In a real chat the fragment always exists, so every back press is swallowed. The comment says this is on purpose, but in practice it traps the user on the screen. What I want is the usual two-step behaviour. If the fragment reports its input hidden, back falls through to the default and finishes the activity. Otherwise it asks the fragment to collapse its input panel and stays put. The null-fragment case still goes to super as before. I keep the panel logic inside the fragment, through an isInputHidden check and a collapseInputPanel call, instead of poking at views from the activity. The activity shouldn't need to know which panel is open.

In MessageChatTest I want one test that pins down the sequence. It opens the chat and taps buttonMoreFuntionInText to show the actions panel. The first back should leave actionsLayout GONE with the activity not finishing. The second back should finish the activity.